When an article list download breaks off partway, the list screen fails in a bad way. The wait bar stays on screen and the user is never told anything went wrong. The truncated download is also kept as the cached copy, so later loads can be served broken data instead of retrying. What I want: a dropped download hides the wait bar and shows the usual network error toast, "网络连接失败，请检查网络". Nothing partial should be left in the cache, so that tapping refresh fetches the list again and shows it complete.

Today DataLoader.getDataFromWeb opens a FileOutputStream straight on the cache file and hands the connection stream to StreamTool.copyStream. copyStream swallows every exception inside an empty catch. If the connection drops halfway, the copy just stops. The half-written file is closed and a FileInputStream over it is returned as though the download had succeeded. The caller never sees a failure. The truncated file stays where the next getData call will find it. On the UI side, Strategy_LoseItemActivity's handler only has a case for 1002. A 1001 failure leaves relativeLayoutPB visible forever, and its own comment says as much.

There are three pieces to fix. First, copyStream should stop hiding errors: drop the try/catch and declare throws Exception so the read failure reaches getDataFromWeb. Its other callers probably need a look, because they now have to handle or declare the exception. Second, getDataFromWeb should write into a sibling ".part" file and rename it over the real cache file only after the copy finishes. Both streams get closed in a finally block so a failure doesn't leak them. I prefer this to deleting the cache file on error, because a failed refresh then can't wipe out an existing good copy. The rename only happens on success. Third, the handler gets a 1001 case that hides the wait bar and shows R.string.str_network_error as a short toast. I still need to check that the loading thread actually sends 1001 when getDataFromWeb throws.

One edge case: renameTo's result is ignored. If it fails, the method returns a stream over whatever file was there before. That is no worse than today, but worth keeping in mind. A leftover ".part" file from an earlier failure simply gets overwritten next time.

The test should pin down the whole round trip. It fetches a real list body from the test server. Then it runs a local ServerSocket that answers two connections with a chunked response declaring the full length. The first connection sends only half the body and closes; the second sends all of it and terminates the chunks properly. The activity is pointed at that socket. The test waits for the wait bar to be GONE and asserts the latest toast text is the network error. After that it clicks refresh_iv and expects the adapter to show both items. Getting two items proves the truncated download was never served from the cache.